In DataStore, the loops that spread JobPeriod and MissedJobPeriod records across per-day buckets name the loop variable `day2`. That name reads like a second calendar day, but it holds a period record. It should be renamed to match what it holds, with behaviour left exactly as it is.

Both grouping routines first walk a `day` Calendar forward with `day.add(Calendar.DAY_OF_MONTH, 1)` to build the list of day buckets. They then loop over `data` with a variable called `day2`. The name implies another Calendar in the same series as `day`. In fact each element is a JobPeriod or MissedJobPeriod: I take its date, compute its index from `firstDay` with `UtilMethods.daysBetween` on the day part, and merge it into the bucket `c` via `c.add(...)`. Next to `day`, the name `day2` invites someone to mix the two up.

I'll rename the variable to `period` in both loops, since they are near-identical copies and should stay consistent. I could also pull the two loops into one shared helper, but that would change structure, and I want this to stay a pure rename. The rename is local to each loop body, so no other code depends on it. Nothing behavioural changes. Existing grouping tests, if any, should still pass, and compiling is the main check.